Robolectric UI tests fire clicks by calling performClick() straight on views. That skips the checks a real user's tap would hit, such as whether the view is visible, enabled and clickable. Tests can therefore pass against screens a user couldn't actually operate. Clicks in tests should behave like genuine taps.

In DraftBoxActivityTest, the abandon action in the bottom sheet is triggered with performClick(). The same pattern appears across the settings, material library, VR, answer list and publish tests. performClick() calls the listener no matter what state the view is in, so a hidden or disabled button would still "work." I want these tests to go through one shared helper that acts like a user's tap. The tap helper in UserServerTestBase is to be statically imported in the other test modules too, and it is probably meant to check the view's state before clicking. Putting the check in one place is better than adding visibility and enabled assertions by hand at every call site.

This file only needs the static import and the single call site swapped. The assertion that the delete post carries article_id 501 stays as it is. One edge case is that the sheet is a BottomSheetDialog. The helper's checks still need a look to confirm they hold for views inside a dialog window and don't falsely reject them.